Several dialogs pass bare integers to Swing and AWT constructors: font style 1, FlowLayout alignment 2, and scroll bar policies 20 and 30. These only make sense with a comment or a lookup. I want the named constants used, so readers can see the intent without checking the Javadoc.

In the tide time/height table dialog, jLabel2 gets its font from new java.awt.Font("Verdana", 1, 11). The scroll pane is built as new JScrollPane(20, 30), with a comment explaining that these are the "as needed" policies. Style 1 is Font.BOLD. 20 and 30 are JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. Swapping in the constants changes nothing at runtime, but it makes the argument order readable, vertical first and then horizontal.

The same cleanup applies to the other dialogs. Their "Font(..., 1, ...)" calls become Font.BOLD. LocateFlareDialog's FlowLayout(2) becomes FlowLayout.RIGHT. I'll match each file's existing qualification style, fully qualified java.awt.Font where it already uses that, so no imports need adding. Because the values are equal, nothing should look different, and a layout or snapshot check of the dialogs should show no change. Once the constants are in, the comments that explain the magic numbers are probably redundant, but I'll leave them in for now.